The background drawing node does not compile. Its cache check uses an outline type that is never imported, and a size-comparison helper that does not exist. A shape background should build its outline once and reuse it until the size, layout direction or shape changes.

In the non-brush branch of draw, the node declares a local of type ComposeUtils? and picks between two paths. If the draw scope's size matches cachedSize, the layout direction is the same and lastContentScale equals contentScale, it reuses cachedPainterData. Otherwise it builds a new outline. The ObserverCallback shows what that value is: pendingCache comes from contentScale's createOutline, so the value is a Compose Outline. This file never brings that type in under the name ComposeUtils, and SizeUtils.isSameSize is probably not a real member, while equalsImpl is probably the size equality the helper provides.

I could rename the type at every use, but an import alias of Outline as ComposeUtils fixes it with one line. This file already aliases Brush, Shape and LayoutDirection the same way. Swapping the comparison to equalsImpl keeps the exact condition. The sentinel cachedSize set in resetState must still never equal a real size, so a fresh node cannot reach the !! on cachedPainterData. A test should draw twice at the same size and expect one outline build. It should expect a rebuild when the size, layout direction or shape changes.